The template centre's group-list-by-model response class is an empty shell. Callers can't read the groups the server returns. Each group carries a template type (model), a group code and a cover image. The class needs to hold that list and the usual response status so the template centre can show groups.

Today TemplateCenterResponse has no fields and doesn't extend anything. Gson deserialises the answer into an object with nothing on it, so callers can't read the status or the group entries. The sibling responses in this package, such as SpecificProjectTemplateGroupResponse and TemplateByTTidResponse, are getting the same treatment. The pattern is to extend BaseResponse for the shared status fields and expose the payload under "data" through @SerializedName. I'll follow that so every response parses and is checked the same way. I won't hand-parse JSON or make a one-off wrapper.

The payload is a list, so data is a List of a nested Data class with model, groupCode and coverUrl as strings. A missing "data" leaves the list null, and callers probably need to guard for that. I should check which service interface returns this type. A test should parse a sample body and confirm each entry's three fields, plus the inherited status fields.